Several entities, the secured loan item among them, each declare their own mapping for the DELETED column plus their own getters for it. The soft-delete flag should be mapped once and shared, so every entity reads it the same way and the persistence mappings stay consistent.

Right now PrnSecuredLoanItem has a private Boolean `deleted` mapped to the DELETED column, with both `getDeleted()` and `isDeleted()` returning that same field. The same field, with one or both of those getters, repeats across sibling entities such as PrnSecuredLoanSum, PrnRealEstatePledgeContainer, Deed, Attachment and ELNNVParticipant. Each of these extends CSDynamicBaseEntity or PartnerRole. The common base type probably already carries, or is meant to carry, the soft-delete flag. If so, a per-entity field maps the same column twice, and the subclasses' getters hide whatever the base provides. I want to drop the local field and its getters rather than rename or rewrite them, so the column has one owner.

Callers of `getDeleted()` or `isDeleted()` on these classes still need a look. Whether they compile against an inherited accessor depends on the name and return type the base exposes, and a Boolean that can be null versus a primitive boolean could change how null rows are treated. A test should confirm that the entity mappings load without a duplicate-column error, that DELETED values are still read and written through the inherited property, and that queries filtering on the deleted flag still return the same rows.